The weight tab test checks that the unsaved-changes dot is hidden after a save. It does not check that the dot comes back once the user types a new weight and leaves the field. That indicator should be covered so regressions in it are caught.

After the first weigh-in, the test confirms that the record holds 72.5 and 1.75 and that mainUnsaveDot is INVISIBLE. It then goes straight to weighIn with "71.0" and checks the change value of -1.5. Nothing checks the case in between, where an edited value has not been saved yet. I want to cover what a user actually does: focus mainScoreEditText, type 71.0, then tap the background mainBg to move focus away. The dot should then be VISIBLE.

I drive this through focus and a click on the background rather than calling a fragment method. That way the test goes through the real listener path, which is probably a focus or click handler that marks the value as dirty. The weighIn call that follows still has to succeed with the field already holding 71.0, so the existing -1.5 assertion stays meaningful. The history test changes alongside this are separate and need nothing here.